Our snackbar calls pass the bare number -2 as the duration, and we need comments scattered around to explain that it means "stay until the user acts or it is replaced." This is hard to read and easy to get wrong. The retry and OK snackbars should state their indefinite duration by name, with no change in how they behave.

In ViewModelObserver, two error branches call SnackbarHelper.show with a literal -2 for the duration, plus a retry label from R.string.ML_RETRY. One listener is ActionClickListener2(owner7, 13) and the other is app.enrollment.SyncAction. A comment above the first call explains what -2 means. The same literal shows up in LiveDataRouter, ObserverDispatcher, DeleteProfileFragment, LiveDataDispatcher, ChangeObserver2 and probably a few more files. The number only means something if you already know Material's Snackbar constants. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_INDEFINITE, which is -2, so runtime behaviour stays the same.

I'm not adding a project-local constant or a SnackbarHelper overload. The library constant is the real source of truth and reads the same everywhere. Comments that describe -2 directly get reworded or trimmed where they now repeat the code; the explanatory note in this file can stay. No test should need to change. If one exists, it should only confirm that the duration passed to SnackbarHelper.show for these error paths is still indefinite. I'll also grep for leftover -2 durations in the files I haven't looked at yet.